The branded-discount screen's helper classes still refer to the owner's fields by their old names: the grid adapter as `adapter` and the refresh task as `refreshRunnable`. The owner class's fields are being renamed, so the periodic redraw needs to use the new names. Otherwise it stops compiling, and both adapters stop being redrawn every second.

Today the runnable calls notifyDataSetChanged on owner.adapter and owner.listAdapter. It then reposts owner.refreshRunnable on owner.handler with a 1000 ms delay, so it keeps rescheduling itself until someone removes it from the handler. The owner's fields are being renamed to something more descriptive: the grid's adapter becomes gridAdapter and the self-posting task becomes loadRunnable. The neighbouring callbacks are moving to the same naming, with listView/gridView and listFooterView/gridFooterView. This runnable has to follow.

The change is a straight rename with no behaviour change. The delay stays at 1000 ms, the debug log stays, and listAdapter keeps its name. The class Javadoc names the reposted field, so it needs updating too. The owner's field declarations probably need a look so that loadRunnable really holds this same instance; otherwise the chain would post a different task. Any removeCallbacks call should also use the new name, or the loop never stops. A test should check that one run redraws both adapters and schedules loadRunnable again after 1000 ms.